ProbuildTheme's local provider block points at accessors that don't line up with the holders it names: LocalPaletteHolder, the focus local, LocalLayoutMetrics and FocusTargetHolder. Dialogs such as the modal progress dialog are moving to wrap their content in ProbuildTheme, so it needs to build and supply those locals correctly.

Right now ProbuildTheme's CompositionLocalProvider uses four accessors that don't fit their holders. It calls getLocalNavigator on LocalPaletteHolder, reaches provides through LocalImageLoaderKt for the focus local, calls getLocalScreenDimensions on LocalLayoutMetrics, and calls getLocalModalMenuHost on FocusTargetHolder. The pairing of these names is unclear, and they probably don't resolve to what each holder actually exposes. ModalProgressDialog is about to call ProbuildTheme instead of DialogFragmentContent, so this block has to be right.

I'll keep the change narrow. Each holder will use its own accessor: getLocalPalette, getLocalMetrics and getFocusTarget, plus the plain provides call with FocusLocals.getFocusLocal(). The values stay the same: navigator, imageLoader, screenDimensions.value and layoutMetrics. The fixed light scheme below is left alone. I still need to check that each value's type matches the local it now feeds, because that pairing is not obvious from the names. A test should compose ProbuildTheme, for example through ModalProgressDialog, and check that each local reads back the value it was given.